The reference-loading and update code in ReferencesStorage is hard to read and easy to get wrong. The builder setters it calls have names that say nothing about what they fill in. The call that stores the reference version is named after a point id. Client operations, courier operations, courier extract operations, sale-or-issue operations and ad playlists all go through setters named after cell commands, cell requests or a delivery address. I want each setter's name to match the part of the request it fills, so a reviewer can check each load or update step at a glance. Nothing should change in what gets stored.

ReferencesStorage builds a request through PointRequestBuilder in two places. One is the startup path that loads each reference from disk. The other is the update path that applies incoming parts and saves them. Both are correct today, but only by accident of memory. withPointId writes the version field, and it runs after the software-revision check resets version to 0 and again at the end of the update. withCellCommand stores PostamatClientOperationsDto. withCellOpenRequest and withCellStatusRequest store the two CourierOperations references. withCellCommandResult stores the sale-or-issue DTO, and withDeliveryAddress stores AdPlaylistsDto. Nothing about a point id, cells or a delivery address is involved anywhere in these calls.

The names are the cause of the trouble, not the logic. The builder's own comment warns that postamatCourierOperations and postamatCourierExtractOperations share the type CourierOperations, so swapping their setters compiles without complaint. With names like withCellOpenRequest and withCellStatusRequest, nobody can tell at a call site which one feeds the extract file. That file is read and written under postamatCourierExtractOperations.json, while the other courier reference goes through saveReference. A wrong pairing would silently put one reference in the other's slot.

I am renaming each setter after the field it assigns: withVersion, withPostamatClientOperations, withPostamatCourierOperations, withPostamatCourierExtractOperations, withPostamatClientSaleOrIssueOperations and withAdPlaylists. Each call site then reads the same as the update getter next to it, for example update.getAdPlaylists() going into withAdPlaylists. I weighed giving the two courier references distinct wrapper types so the compiler catches a swap. That touches serialization and every producer of those objects, which is much more than this problem needs. Keeping the old names as deprecated aliases would leave the misleading names callable. I would rather have a clean break the compiler enforces.

The renames have to change no behaviour, so each new call must assign exactly the field the old one did. I am checking every pairing against the builder bodies. withVersion still takes a long and sets version, and the reset-to-0 branch still feeds it. The extract setter still goes with the loadReferenceFrom and writeReferenceFile calls on the dedicated file name. The version is still written after every other part, so a run that stops midway still leaves the previous version on disk, as the comment there says. In the builder I am also fixing parameter names that are just as misleading, such as cells for pin codes or catalog for the showcase. That is cosmetic.

Besides this file, PointRequestBuilder itself has to be renamed in step, including the ad playlists setter that replaces withDeliveryAddress. Any other callers of the old method names, probably tests or other request-building code, still need a look. A search across the project should show them, and the build will fail on any I miss, which is the point of renaming rather than aliasing.

A test should pin down the field mapping rather than the names. It should load or apply an update with two different CourierOperations values, one for courier operations and one for courier extract operations. Then it should assert that each comes back from the built request under the matching getter, and that the extract one is the value written to its own file. It should do the same for client operations, sale-or-issue operations and ad playlists. It should also check that the version from the update ends up as the built version, and that a revision change yields version 0 on load.